The withholding-tax summary view no longer builds against the reworked withholding-tax model and item types. Their items, amount, VAT type and tax rate are now reached in a different form, and the VAT type can apparently be absent. The view should bind a model exactly as it does today: amount, VAT-type buttons, tax-rate label and the custom-amount field. An item with no VAT type should simply not select a VAT option or notify the listener, rather than failing. The sibling views need the same adjustment so the screen builds again.

Right now `bindModel` reads the first item through getter calls: `model.getItems()`, `getValue()`, `getVatType()` and `getTaxRate()`. It formats the amount with `SecureHelper.formatAmountTwoDecimals`. It switches on the VAT type to style the matching button and call `listener?.onVatTypeChanged`. Then it maps the tax rate through `taxRateIndexOf` to pick a label and to decide whether `taxRateAmountEditText` is editable, which happens only at index 9. The model and item types now expose these values as properties (`items`, `value`, `vatType`, `taxRate`), so the getter calls no longer resolve.

The VAT type now seems to be nullable. That makes the `when` over it non-exhaustive, so I need a `null` branch. I could default a missing type to `VatType.NoVat` or force it with `!!`. The first would style a button and fire `onVatTypeChanged` for a value the model never held, and the second would crash the bind. An empty branch touches no VAT button and sends no notification, which is the least surprising result. The empty-list `IndexOutOfBoundsException` noted in the comment stays as it is. I still need to check whether `taxRate` became nullable and whether `taxRateIndexOf` accepts that type.

The other views need matching accessor fixes: the etc view and the form view, which are bound to `IWithholdingTaxModel`, and `OnlineSlipFragment`. In some of them the change goes from property to getter, so I follow whatever each type now exposes. A test should bind a model with each VAT type and check which button is disabled and what the listener receives. It should bind an item with a null VAT type and expect no callback and no exception. It should also confirm that only a rate mapping to index 9 enables the amount field.